The phone-verification dialog used during contract signing no longer builds. The project's string, resource and toast helper classes have been renamed everywhere, but this dialog still imports and calls them by their old names. Its two send-code requests also subscribe through an unclear method, `e5`, rather than an ordinary RxJava subscription. The dialog should use the current helpers and a normal subscription while behaving exactly as before. That means the blank-code toast, the server message toast, the countdown on success, and error reporting with the generic network-error message. Signing cannot proceed while this screen is broken.

The dialog works like this today. The confirm button checks the entered code with `StringUtil.isBlankOrNull`. If the code is blank, it shows "请输入验证码" through `ToastUtil.showLong` and returns without calling `confirmClickListener`. Both send-code paths build a signed map and call `sendPhoneCode` through `RxSchedulers.ioToMain`. They hand two lambdas to `e5` and store the result in `disposable` so that dismissing the dialog can dispose it. The success lambda always toasts `it.message` and starts `timeCountTool` only when `it.result == 1`. The error lambda reports through `AnalyticsUtils.reportException` and toasts `ResourceUtil.getString2(R.string.text_net_error)`.

The helpers are now `ResourceUtils`, `StringUtils` and `ToastUtils2`, so the old imports no longer resolve. I could add aliases or thin wrappers under the old names so callers stay untouched. That would leave two names for each helper, and the other callers being moved in the same sweep, such as `SubmitClick`, `CallPhoneDialog` and `ActProductConfirm`, are switching outright. So I update the imports and call sites directly.

`e5` is an unclear name that tells a reader nothing. Here it takes an onNext and an onError handler and yields something assignable to `disposable`. RxJava's two-argument `subscribe` does the same and returns a `Disposable`, so I use that. The same kind of cleanup appears in `CallPhoneDialog`, where `r1` becomes `doFinally` and the API call becomes `axbBindPhone`. I still need to confirm that `ioToMain` returns a type whose `subscribe` overload accepts these two Kotlin lambdas and returns `Disposable`. I will also search the remaining files for old helper names and stray short operator names, since other files are part of this sweep too.

Behaviour has to stay identical. The server message is toasted whatever the result, the countdown starts only on result 1, and failures are both reported and toasted. A test should pin each of these down. Confirming with a blank or whitespace-only code toasts and does not invoke the listener. A response with result 1 toasts and starts the timer, while any other result only toasts. A failing request reports the exception and shows the network-error string. Dismissing while a request is in flight disposes the stored subscription.